Several callbacks and locals in the video files screen use names like `i`, `i2`, `str`, `y` and `arrayList`. That makes the activity-result handling, the options-menu handling and the search filter harder to read and review than they need to be. Please give these parameters and locals descriptive names: request and result codes, the returned intent, the selected menu item id, the search text and the filtered results. Nothing the user sees should change. The same cleanup is wanted for similarly opaque names in the database helper's upgrade callback and the about screen's style lookups.

Today `onActivityResult` takes `(int i, int i2, Intent intent)` and only acts when `i == 1 && i2 == RESULT_OK`. In that case it stores `intent.getData()` into the adapter's `lastUri` and takes a persistable grant with flag 3. The options handler reads `menuItem.getItemId()` into a local called `i` and compares it against the layout toggle, refresh and sort-by ids. `onQueryTextChange(String str)` lowercases `str` and collects matching `VideoItem y` from the full `videoFiles` list into `arrayList`. It then gives the adapter a fresh list holding those items and calls `notifyDataSetChanged`. `onQueryTextSubmit(String str)` returns false. The logic is sound and well commented. The single-letter names are the problem, because a reader has to map `i` and `i2` back to the framework's meaning every time.

I want the names to follow the Android conventions a reader already expects. For activity results that means `requestCode`, `resultCode` and `data`. For the menu id I'll use `itemId`. For the filter, `searchText`, `video` and `filteredList` say what each one holds, and the submit callback gets `query`. Adding comments beside the old names would be the other option, but the existing comments already explain intent. Clearer identifiers cost nothing and make those comments line up with the code. Renaming parameters of overridden framework methods does not affect overriding or callers, since Java matches overrides on types alone.

The scope of each rename needs care. In the options handler, `i` is used across the whole if/else-if chain, so every comparison has to switch to `itemId` together. I also want to check that the sort-by dialog's listeners don't introduce their own `i` parameter that I might confuse with the outer one. The new name probably removes that ambiguity anyway. In `onQueryTextChange` the parameter is reassigned to its lowercased form. That stays as it is under the new name, so the loop still compares against lowercased text, and an empty query still matches everything. The adapter must still receive a new list rather than `videoFiles` itself.

The same cleanup belongs in the database helper's `onUpgrade`, with `oldVersion` and `newVersion`. It also applies to the about screen, where `i2` and `i3` become `aboutStyle` and `groupTextAppearance`. The try/catch fallbacks on `Resources.NotFoundException` keep their defaults, and every later use has to follow the rename, such as the `ContextHost` constructor and `setTextAppearance`.

Since no behavior changes, the main check is that the project compiles with no stale references. A quick pass over the affected flows should confirm this. Typing in the search box narrows the list, and deleting characters brings items back. The layout toggle, refresh and sort menu entries still work. The folder pick with request code 1 still stores the URI and persists the permission. The about screen still picks up its themed style.